The two pages shown after a lesson are too thin. On the page for the lesson's still-new words, a word can only be heard (by tapping it) or ignored. Its meaning is not shown, it cannot open its popup or be saved as a card, and the page has no close button. On the all-words page, a status change applies at once. There is no way to see meanings, open a word, or see the lesson's cards. Both pages should let the user study words properly before leaving. Status changes should wait until the user saves them.

Today `LessonCompleteDealBlueScreen` shows a title, a hint and a `LazyColumn` of the new words. Each row is the term, which plays TTS when clicked, plus an Ignore button. A Finish button sits at the bottom. `LessonCompleteAllWordsContent` has two filter buttons, for all and for new. Its rows show term, status, and Known and Ignore buttons that call `onStatusChanged` straight away. Under the list are "know all" and close buttons. Neither page shows a meaning, opens the word's popup, or lists cards. The deal page can only be left by finishing.

The view models are already growing to carry this. The deal model picks up `TokenControllerDelegate`, a card repository and a map of fetched meanings. The all-words model gains a `pending` map of unsaved statuses, a `showTranslation` flag with its fetched translations, and `pagingSource`, the lesson's cards as `CardEntry`. So the composables need matching parameters. For all-words these are `showTranslation`/`setShowTranslation`, `onWordClicked(term, TokenType)`, `onSaveEntries` and `pagingSource`. The fragment has to pass them in, and it is starting to.

On the deal page, each row should show the term with its first meaning beneath it. Tapping the row calls `viewModel::onTokenClicked` to open the popup. Listen, Save and Ignore become separate buttons, so tapping the term no longer doubles as TTS. Save goes through `onAddMeaning` and is disabled when `word.meanings` is empty, because a card needs a meaning. I also want a close button beside the title that goes through `closeHandler`. The all-words rows split into a header, which takes the row's weight, and a footer of actions. The header shows the meaning only when the switch is on. The same header/footer row can serve both words and cards, so I'll write a generic private `ItemRow` with thin `WordItemRow` and `CardEntryRow` wrappers. The deal page gets its own `DealWordItemRow` with three action slots.

The obvious alternative is to keep the inline `items(list, key = …)` lambdas. The existing rows already do this, but I'm moving to `items(count, key, contentType)` and calling per-row content classes such as `DealBlueItemContent`, `AllWordsItemBody` and `AllWordsItemContent` through an explicit `.invoke(this, index)`. The comment explains why: called through the function type, Compose finds no composable invoke. So the class has to be called directly. Those classes, and the key and content-type providers, live outside this file. Their exact signatures and names still need a look, since words and cards use differently named helpers. Both lists live in one `LazyColumn`, so keys must not collide. A card with the same term as a word would clash, which is why card keys get a "card " prefix. The deal list uses `words.orEmpty()` because the flow can be null before it loads.

On the all-words page, "Save changes" becomes an explicit button above "know all" and close. In the view model, a pending status overrides the sent one for display, so a filter on New drops a word as soon as it is marked. That matches the old immediate feel while deferring the server write. Card rows reuse `onWordClicked` with `TokenType.WordType` to open a popup. Their footer is just a "cards" label and no status actions, since cards have their own status handling. New strings are needed, at least for listen, show-translation, cards and save-changes. The save label reuses `lesson_vocabulary_save`.

Tests should pin down several things. Marking a word known changes its shown status and filtering before save, and only `onSaveEntries` persists it. The translation switch adds and removes the meaning line. Card rows follow word rows without key collisions when terms repeat. On the deal page, Save is disabled for a word without meanings. Tapping a row opens the popup instead of playing audio, and the close button closes the page without finishing it.